On the event price screen, the progress bar stays on screen when a request fails. Saving prices more than once also stacks duplicate handlers on the same result, so one response gets handled several times. The dialog should close on errors, and each response should be handled once.

The status observer near the top of the activity switches on the resource state and dismisses mBar only for the non-loading cases it already handles. When an ERROR arrives, nothing closes the dialog, so the user is left with a spinner that never goes away. I'll add an ERROR case that dismisses mBar if it is showing, the same way the other terminal state does it.

The price update path fetches UpdateEventDetailViewModel through ViewModelProviders. As the comment there says, that returns the same instance on every call for this activity. Each save calls observe on updatePrice() again, so a second save attaches a second observer to the same LiveData and the handlers run once per save. The simplest fix is to register only when updatePrice() has no observers yet. That assumes updatePrice() returns the same LiveData each time, which probably needs a check. Moving the observe call into onCreate would be cleaner, but the lambda probably captures state local to this method. A test should save twice and check the result is handled once, and should confirm that an error dismisses the dialog.